List adapters across the app are built on a local base adapter class, `unnamed.BaseItemAdapter`, while their lists already use `ByRecyclerView` from the jingbin library. The aim is to move every such adapter onto the library's own `BaseRecyclerAdapter`, so there is a single adapter base to maintain. Item layouts, binding and per-item error handling should behave exactly as they do now.

In the LED scheme selection dialog, `adapter` is typed as `BaseItemAdapter<LedDanmakuScheme>` and built as an anonymous subclass from the `R.layout.item_led_scheme_select` layout and the `schemes` list. It overrides `bindView(BaseViewHolder2, LedDanmakuScheme, int)` and wraps each bind in a try so that one bad scheme does not break the rest of the list. For this file the switch is narrow: swap the import to `me.jingbin.library.adapter.BaseRecyclerAdapter`, then change the field type and the constructor call. The layout-and-list constructor and the `bindView` override stay the same, and `BaseViewHolder2` keeps coming from `unnamed`. I still need to confirm that the library class really offers that constructor and that `bindView` signature.

The same switch has to happen in every other user at once: the search adapters, the personal sentence adapter, the widget fragments, the coin record dialog and the pay dialog. In the pay dialog, `getData()` no longer fits `List<Object>`, so those locals become `List<?>`. A test should check that schemes still bind and that selection and `selectedIndex` still behave as before.